In the borrow-in list activity, the nested click listener classes have misleading names. The filter button, the "新增借入" button and the "全部" and "已归还" tabs are wired to classes called DialogSecondClickListener, DialogThirdClickListener, DialogFourthClickListener and ProductDialog. None of these names says what the class does, and ProductDialog is not a dialog at all. Only NoReturnTabClickListener is named sensibly. Anyone reading or changing the title bar or tab wiring has to open each class to learn what it does. Each listener should be renamed to match the button or tab it serves, with no change in behaviour.

The activity's setup code wires five buttons to static nested listener classes. Each class holds a final reference to the BorrowInListActivity. The title bar's second right button, with the filter drawable and the "借入搜索" label, uses DialogSecondClickListener, which opens or closes the filter menu. The first right button, "新增借入", uses DialogThirdClickListener, which checks the account set's state before opening a new borrowing. The "全部" tab uses DialogFourthClickListener and the "已归还" tab uses ProductDialog. The javadoc on each class already states its real role, so the names are the only misleading part. The names look like ordinals rather than descriptions. Why they ended up like this is unclear, and it doesn't matter for the fix.

The fix is a pure rename of each class and its constructor. The new names are FilterClickListener, AddClickListener, AllTabClickListener and ReturnedTabClickListener. They follow the pattern NoReturnTabClickListener already sets: tab listeners end in TabClickListener, and title bar listeners are named for their action. I'm keeping these as separate nested classes rather than merging them into anonymous listeners or one switch on view id. The existing structure keeps the activity reference explicit, and changing the shape would turn a naming cleanup into a behavioural change. The onClick bodies, the fields and the javadoc stay as they are.

Each class has to be renamed in three places: the declaration, the constructor, and the instantiation in the setup code. The classes are package-private static nested types. Something else in the package could probably still refer to names like BorrowInListActivity.ProductDialog, for example tests or a sibling list activity copied from this one. I still need to search the project for the old names before settling this. A generic name like ProductDialog could also exist as a separate class elsewhere, so I'll check that the search hits are really this nested class. The call to updateTabButtons after the listeners are wired stays in place, so the first highlight still matches the empty tabStatus.

Nothing at runtime should differ, so the useful checks are structural. The project must compile with no remaining reference to the old names. A test that clicks the filter button, the add button, and the all and returned tabs should show the same results as before: the filter menu toggles, the account-state check runs before adding, and the tab status and highlight switch correctly.